The schedule screen has fallen out of step with the shared code it depends on and no longer builds. The deep-link model, the navigator's year picker, the ad manager, the schedule list items, the advert item and the event-title lookup have all been reshaped, and the neighbouring news, statistics and rankings screens are being moved over to the new shapes too. The schedule screen needs the same update so the app compiles again. Nothing the user sees should change: deep links, the year filter, the schedule lists, adverts and analytics should all behave as before.

Today the schedule fragment reads the deep link's year and sub-page through `extra` and `subNavigationPage` properties. It opens the year picker with `selectedYear` and `season` arguments and drives ads through `destroy`, `pause` and `resume`. It builds each `ScheduleEventItem` with `id`, `tourId`, `isCompleted`, `listener` and `header`, and passes `schedule.staticData.tournaments` both to `AdvertisingItem` and to a free `getEventTitle(slugs, tournaments)` call. The other screens are already switching to accessor calls on the deep link, such as `getSubNavigationPage()`, and to reshaped view-model and helper APIs. So this fragment is probably the one still using the old names, and that is why the build fails.

I'm keeping the behaviour exactly as it is and changing only the call sites. I could add wrappers or aliases back in the shared classes so this file needs no edits. But the other screens are already being rewritten against the new names, so old and new would sit side by side. Following the new names here is the consistent choice.

The deep link becomes `getExtra()` and `getSubNavigationPage()`. The fallback to "upcoming" and the clearing of `deepLink` after the first emission stay the same, so the sub-page is still applied only once. The ad lifecycle becomes `removeAdViews`, `pauseAds` and `resumeAds`, still keyed on `trackingTag` and called at the same points in `onDestroy`, `onPause` and `onResume`. The year picker takes `yearSelected` and `yearSelectedPosition`. I pass `scheduleSeason` into the second of these, but the name doesn't obviously mean "season", so I'll check the navigator's handling to be sure the picker still gets the same value.

The list items need the most care. The new `ScheduleEventItem` parameters are `slug`, `position`, `compact`, `ctaListener` and `month`. I map `eventId` to `slug`, `tourId` to `position`, the completed flag to `compact`, the listener to `ctaListener`, and the month `EventHeaderItem` to `month`. The names are unclear, and `position` in particular doesn't read like a tour id. Because these are named arguments, a wrong mapping of two same-typed values would compile silently. I'll confirm against the item's constructor and how it uses each field, and I'll keep the upcoming path passing `false` and the completed path passing `isCompleted` so the completed styling is unchanged.

For adverts and analytics, the third argument to `AdvertisingItem` becomes `schedule.staticData.id`. The title lookup becomes an extension on `eventSlugs` that takes `staticData.id`, matching what the statistics screen now passes to `EventLookup.getEventTitle`. Switching from `tournaments` to `id` only keeps the title and advert targeting the same if the receivers really want the event id now. That probably holds, given the other screens, but I'll check it. The view model's switch from RxKotlin's `Observables.combineLatest` to `Observable.combineLatest` with `Function3` builds the same `ScheduleModel`, so the fragment's inputs don't change.

A test should check the following:
- A deep link with an extra sets the year without reloading, and its sub-page selects the tab only on the first schedule emission; later emissions open on "upcoming".
- The ad manager gets pause, resume and removal calls with the fragment's tracking tag.
- Upcoming items are built non-compact and completed items compact, each with the right event, tour and month header.
- The analytics title for a tab matches what the old lookup produced for the same slugs and event.